The profile test helpers can open the own-profile tab, but they cannot reach the Edit profile screen from it. The new Edit-profile jobs (editing photos, nickname, height and the rest, and answering the remaining yes/no questions) need that screen built the way the app opens it. They also need to read the screen's private state without having to declare reflection exceptions in every test.

Today the harness gets a user to the own tab through ownTab, which returns the SelfProfileInfoFragment, and a later helper builds the activity another one started last. Nothing covers tapping Edit. The edit and questions tests would each have to click the tab's "button1" view themselves, pull the next started-for-result intent from the RootActivity's shadow, and build the EditProfileActivity by hand. I want one helper for this, openEdit(root, tab). It clicks that button, takes getNextStartedActivityForResult().intent, and runs setup() on the built activity. That way the screen gets exactly the extras the fragment passes, not a bare intent I would make up. I use the ForResult variant because Edit is probably launched for a result. The generic "last started" helper might not return that, so this still needs a check.

The field helper declares ReflectiveOperationException. Tests that fetch a view model such as "viewModel" would then need throws clauses for a failure that is really a broken test setup. I make it throw unchecked exceptions instead. A missing field becomes an IllegalStateException naming the field, and an IllegalAccessException is wrapped the same way. The walk up superclasses stays as it is. The tests themselves should pin this down: opening edit yields a live EditProfileActivity whose view model is reachable through field without any checked exception.